The comments in the InputAdapters adapter refer to its read and write methods as "G" and "u". Those names don't exist in the code, which uses fromJson and toJson. A reader can't tell which branches the comments mean or check the warnings about keeping indices in sync. The comments should name the real methods so the guidance about branch numbering stays usable. The code's behavior should not change.

InputAdapters dispatches on an index in both its reading and writing `when` blocks. Several comments explain that contract. Branch 10 writes ModuleKindEnum as its bare rawValue. Branch 17 does the same for CreateAccountScene. The companion's indices must match their branches, and 29 (cardStatusAdapter) has no branch and falls into the else arms. Every one of these comments calls the methods "G" or "u", and neither name appears anywhere. The cause is just stale naming in the prose. The methods themselves are fromJson and toJson, so I'll swap in those names and leave the meaning alone. G is the reading side and u the writing side, so each reference needs to map the right way.

I don't plan to restructure or rename anything in the code. This is a comment-only fix, so the branch indices, the rawValue writes and the adapter instances stay exactly as they are. The same stale names appear in sibling adapters: AuthTokenAdapter6, OrderSettingsAdapter, CommentItemAdapter, MealPlanItemAdapter2 and GraphQlTypeAdapter. Those should be corrected in the same way, along with other opaque references like o()/n() for beginArray()/endArray(). Other files probably need the same sweep. No test is needed beyond confirming that the build still compiles unchanged.